When a parent adds a comment from a post's comments screen and then returns to the feed, the new comment is missing from that post, even when the post was already showing all of its comments. The feed should keep showing every comment in that case, including the new one, so parents can see what they just wrote without reloading.

In PhotoPost.addComment the count rises first, and the comment is appended to pickUpComments only if the incremented commentCount is still no larger than the pick-up list. Take a post whose pick-up list holds every comment, so commentCount equals pickUpComments.size. After the increment the count is one larger than the list, so the check fails and the comment is dropped from the list the feed draws. In practice the pick-up list grows only if it somehow already had more entries than the count, which probably never happens. The intent is "append while the list still holds every comment", so I will compare before the increment and then raise the count afterwards. Then equal sizes append and both grow together, and a post showing only a subset still just counts. I will also fix the comment in the method so it matches the new order. Comparing against pickUpComments.size + 1 while keeping the early increment would give the same result, but checking first reads more directly.

The test in FeedJobsTest should pin down what the user sees. I will keep the ParentActivity controller from login so the feed can be paused and resumed after a comment is sent. Then I will scroll the feed through each position, looking for the new comment's text, and assert that it appears before going on to the edit steps.